When I open a folder, play a video partway, and go back to the folder's video list, the row for that video still shows its old progress. The list should show the updated position and percentage as soon as I return from the player, without my leaving the folder and coming back in.

Right now VideoListActivity builds a VideoListAdapter over the FOLDER_ITEMS list once, in onCreate, and never asks it to redraw. When a tap starts the player, this activity is stopped but not destroyed. When the user comes back, the ListView still shows the rows it drew before, so the progress text (for example "00:30 | 50%") is stale. The adapter probably reads progress fresh when it binds a row, so a rebind should be enough. Reloading the list or restarting the activity would be heavier than that.

I'll keep the adapter in a field and call notifyDataSetChanged in onRestart. That callback fires exactly when the activity returns from being stopped, which is the case after the player closes, and not on first creation. onResume would also fire after brief pauses, which needs no refresh. The setResult(RESULT_OK) in onCreate stays as it is, so the folder list still reloads when the user leaves. A test should stop the list, run the player, seek to 15000 in a video of 30 seconds, destroy the player, restart the list, and assert that the row reads "a2.mp4 | 00:30 | 50%".